Requests from this fragment, and from several other screens, build their endpoint URLs from different AppConfig base-URL fields: BASE_URL in some places, apiUrl or apiBaseUrl in others. Because of this, the host the app talks to depends on which screen sends the call. The three game-invite calls here (fetching a god's games, sending a meng game invite, cancelling an invite) should resolve against one single configured base URL shared by every screen. Then switching environments changes every request at once.

Right now VideoStartListFragment joins AppConfig.BASE_URL with "editGame/getGodGame", "game/invite/meng/game" and "game/invite/cancel". It passes the result as a dynamic URL to getGodGame, inviteGame and cancelInvite. Other screens use apiUrl or apiBaseUrl for similar calls, so the app has several base-URL fields that can drift apart. The fix is to point every call site at one field, AppConfig.baseUrl. Across the project the same move happens: UserVideoDetailActivity, DailyInteractionActivity, YddOrderFragment, EarnMenCoinActivity and OrderConfirmDialog all switch to it. In ChatLayoutHelper, GOBANG_CALLBACK_URL becomes gobangCallbackUrl.

I keep the path strings and the request bodies exactly as they are, and the callbacks stay the same, so only the host part can change. I could add a helper that builds the URL, but the surrounding code concatenates inline everywhere. Swapping the field keeps the change mechanical and easy to review across many files.

The main edge case is the trailing slash. Each path here has no leading slash, so baseUrl probably has to end with one, as BASE_URL did. I still need to check how and when baseUrl is set. If it is filled at runtime instead of being a constant, a call made before it is set would get a wrong prefix. Every other reference to BASE_URL, apiUrl and apiBaseUrl needs a search so none is left. A test should pin down that each of the three requests targets baseUrl plus its unchanged path.